Several Robolectric test classes each define their own anonymous CompleteDataListener, which stores the HTTP answer or the string "error", and their own main-looper polling loop. The copies are identical boilerplate and can drift apart. The tests should share one listener and one wait routine, keeping their current behaviour.

In FriendsTest, the followUser call builds an anonymous CompleteDataListener. On success it sets the AtomicReference to the response data, and on failure it sets it to "error". HttpConnectedLoginTest and SignedInTestBase repeat the same listener. They also each have their own loop that idles the main looper until an answer arrives: a private await in the login test and a protected waitFor in the base class. TestSupport already has an await(Callable) that does this polling, so it is the natural home for the rest.

I'll put a static storing(AtomicReference) factory in TestSupport, plus awaitAnswer, which calls await and returns the stored value. The callers then switch to these, and the same failure semantics ("error" stored) are kept. Dropping waitFor from SignedInTestBase means ProfileEditTest and LeaderBoardTest must import TestSupport.await instead. The login test can extend SignedInTestBase, probably dropping its own BackendServer startup and post helper. FriendsTest only needs the storing import; its await on answer stays as it is. The tests themselves are the check: they should still pass unchanged.